The category code feeding the new Room-backed storage is hard to use from Kotlin. The category builders return raw collections, so the new DAO and repository code that stores and orders a profile's categories cannot take their output as lists of Category2 without unchecked casts. The builder also leans on a shared utility helper for its index-overflow guard. That is an extra dependency this class should not need. I want the builders to expose typed results and to rely only on the standard library.

Today `createSpecialCategories` returns a raw `LinkedHashSet` and `buildCategories` returns a raw `List`. Internally they fill these collections with `Category2` values built by `toCategory`. The new persistence layer works in `List<Category2>`: the DAO's `updateCategories` and `observeCategories`, and the repository's flows. Callers in Kotlin would otherwise see platform raw types and have to cast. So I'm adding `Category2` to both return types. The bodies still build raw sets locally, which is fine for an internal variable. I should probably check that every value added really is a `Category2`, because the generic signature now promises that.

The loop in `buildCategories` guards against the counter wrapping past `Integer.MAX_VALUE` with `if (i < 0)`. It currently calls `SharedUtils.throwIndexOverflow()`. The Kotlin standard library already offers `CollectionsKt.throwIndexOverflow()` with the same role, and the file already imports from `kotlin.text`. I'll call the stdlib version by its fully qualified name and drop the `app.perf.SharedUtils` import. Whether `SharedUtils` has other users still needs a look before anything else happens to it. The `throw null` after the call stays, because the compiler cannot see that the helper never returns.

A test should pin down that `buildCategories` still numbers the categories in order and includes the special categories for each `CategoryType`.